The change-password binding names its fields misleadingly. The field bound to the old password is called newPasswordField, the new-password field is mPasswordField, and the confirmation is mConfirmField. Tests and readers must remember this mismatch. The field names should match what each field holds.

Right now the abstract binding exposes newPasswordField, and the implementation's own comment admits it is two-way bound to viewModel.oldPassword. Meanwhile mPasswordField carries viewModel.newPassword and mConfirmField carries the confirmation. The changePassword helper in the login test has to fill newPasswordField with the old value and mPasswordField with the fresh one. That is correct, but it reads like a bug and invites someone to "fix" it wrongly. I'd rather rename everything to oldPasswordField, newPasswordField and confirmPasswordField than add more comments explaining the mismatch.

The rename touches the abstract binding's field and constructor parameter, the impl's fields, the setTag calls, the setText and text-watcher wiring, and the watcher names. The bindings indices and dirty-flag masks stay as they are. The test helper then fills the fields in plain screen order: old, new, confirm. It still needs to prove that each value reaches the matching view-model property. Other users of the old names probably need a look too.